When a title bar theme supplies a title text colour that is not a "#"-prefixed colour string, setting the title's properties in online mode fails instead of carrying on. The non-offline title colour should only be applied when it is a proper hex value. Otherwise the title should keep its current colour and styling should continue.

In setTitleTextViewPropertiesFromTheme, when isOfflineMode is false the code calls Color.parseColor on themeConfig.titleTextColor with no check. A comment above it says these colours must be valid strings. If the theme gives an empty string or a placeholder value, parseColor throws, and the typeface, size and position work after it never runs. I want to apply the online title colour only when titleTextColor starts with "#". When it does not, I skip setTextColor and leave whatever colour the view already has, rather than substituting a default I would have to invent.

The offline branch keeps its unchecked parse. I need to reword the comment so it speaks only of the offline colour. A "#"-prefixed but malformed value like "#zz" would still throw, so the prefix check is a guard and not full validation. A test should set titleTextColor to a value without "#" and confirm that no exception is thrown, the text colour is unchanged and styling still applies. It should also check that a valid "#RRGGBB" value is applied.